The serializer for `AppConfigApp` is hard to read and check. Its encoder is typed as `q_2`, from `g5`, and its calls have one-letter names (`x`, `v`, `o`, `w`). The "should I write this default?" check takes only the descriptor, never the property index. Related serializers such as `QrAuthConfirmResponse`, `RedPacketCard` and `RebateWallet` are moving to the standard kotlinx.serialization encoding and decoding interfaces under their real names. This one should match. Its output must stay the same: a property is still left out when it equals the constructor default, unless defaults are forced.

Today `serialize` opens a structure on the encoder and holds it as `q_2`. Each of the six properties is guarded by `x(desc)` OR'd with a "differs from default" test. Inside the guard it calls `v` for strings or `o` for booleans, and it finishes with `w`. The decoder interface is imported from `d5`. None of these names says what it does. The default-check call takes no element index, so it can only answer for the whole structure, not for each property. That does not fit a per-property decision, and the matching serializers are switching to `shouldEncodeElementDefault(descriptor, index)`.

I will import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and call the library's own methods. Those are `beginStructure`, `shouldEncodeElementDefault` with the element index, `encodeStringElement`, `encodeBooleanElement` and `endStructure`. I am not adding a local wrapper or aliasing the odd names. The sibling files are converging on the standard interface, so a thin adapter would only keep two vocabularies alive. Calling the real interface also lets the compiler check the argument types, including the index the old check never received.

The default tests stay exactly as they are. The comment in the method explains why: "衣镜", "搜索商品 / 粘贴链接" and the two empty strings must stay identical to the constructor defaults. If they drift, a value left out on write would decode to a different default.

The booleans `announcementEnabled` and `maintenance` default to false, so their second test passes only when they are true. I must keep the indices 0 to 5 in the same order as the descriptor's elements. Passing each property's own index into the default check is the one real behavioural point to get right. A wrong index would force or suppress the wrong field.

`endStructure` must still run on every path, as `w` did. The rest of the file, probably the deserializer that uses `CompositeDecoder`, still needs a look so its calls move to the same readable API. The other serializers changing alongside need the same treatment. I also need to confirm nothing else still depends on the `g5` or `d5` types.

A test should round-trip an `AppConfigApp` with all defaults and check that no fields are written when defaults are not forced. It should then set each field to a non-default value and check that exactly that field appears and decodes back. With the format configured to encode defaults, all six fields should be present. It should also pin that `false` booleans and empty strings are omitted in the normal mode and still decode to their constructor defaults.